On the already-quit team screen, a failed team-list request leaves the loading indicator and the pull-to-refresh spinner running, and shows no message. The screen looks stuck. On failure the spinners should stop and the user should see the error message.

The request callback in AlreadyQuitTeamActivity has an empty onFailure(String errorMsg, long errorCode). Whatever the success path does to tear down the UI, nothing happens on failure. The spinner from hideLoading's counterpart and the SwipeRefreshLayout's refreshing state both stay active, and errorMsg is dropped. The fix is to call hideLoading(), set refreshLayout.setRefreshing(false), and show errorMsg in a short Toast. That keeps the feedback light, with no dialog or empty-state view.

I am guarding this with !refresh, so the cleanup only runs when the surrounding refresh flag is false. I should check how refresh is set at the call sites. If a pull-to-refresh path passes true, its spinner would still hang on failure, and I may need to widen the condition. The Toast needs an android.widget.Toast import. A test should fail the request and check three things: the loading view is hidden, isRefreshing() returns false, and a Toast with errorMsg appears.